The pig-farming calculation crashes with a NullPointerException when certain inputs are missing. This happens when both variable revenues and variable costs are empty while computing the contribution margin, or when no nitrogen content is entered for bedding. In these cases the result should simply be empty instead of the whole calculation failing.

In getDeckungsBeitrag, when getSumVarEinnahmen() is null the code returns -this.getSumVarKosten() directly. If the costs are also null, unboxing the Double for negation throws. The other branch already treats a missing value by returning the remaining one, so the consistent fix is to return null when both are missing. I keep the existing if/else shape and guard only that negation. In the nitrogen/TAN method, getThgStickstoffgehaltEinstreu() is multiplied by 0.5 to get tanStroh, and that unboxes null the same way. The method can already return a Double, so returning null early when the bedding nitrogen content is absent matches the contribution-margin behaviour. A default of zero would quietly misstate the emissions.

Callers of that method probably need a check that they tolerate a null result. Tests should cover a contribution margin with both sums null, only revenues null, and only costs null, plus the TAN calculation with bedding nitrogen unset, which should return null without throwing.